The new-contribution count reaches views that are no longer on screen. When the community board is rotated, the destroyed instance's notification banner probably keeps being updated. A finished board and a grid-menu badge that was replaced when the menu redrew may also keep getting the count. Only the live board's banner and the badge currently shown in the menu should react to the count. Stale views should stay hidden and stop receiving updates. Otherwise they pile up and hold on to dead activities, and the count can show in places nobody can see.

Today the badge test covers one teardown path. It opens the community board from the grid menu and waits for the banner to show. It then clears the count and checks both the menu bubble and the banner go GONE. Finally it calls finish() on the board and confirms that, once msgSeen returns to 0, the menu badge reappears while the old banner stays GONE. That leaves two realistic paths untested. One is a configuration change, where the activity is destroyed and rebuilt rather than finished. The other is the grid adapter rebuilding its item views, where the BadgeView a listener was bound to is dropped and a new one takes its place. Either path can leave a subscriber attached to a dead view. The likely cause is registration with no matching removal on destroy or on view rebind. I still need to confirm that in the notification code.

I'll fix the unsubscribe where the views are torn down. A test of the finish() case alone cannot catch the other two paths, so I'm strengthening the test to drive all three. Instead of holding the CommunityActivity directly, I keep its ActivityController so I can call recreate(). After the rebuild I load the new instance through CommunityActivityTest.load with null. I take its banner and step 30000 ms, then poll until it hides. The zero count should hide whatever the stored list had shown. Only then do I finish the rebuilt board.

For the menu, I take the current "社区讨论" badge first. I then call notifyDataSetChanged on the GridView's BaseAdapter and step 10 ms so the grid redraws. This leaves me a reference to a view the menu has likely replaced.

The test then sets msgSeen to 0 and waits for the freshly looked-up badge to become VISIBLE. It asserts that the first banner, the rebuilt banner and the redrawn badge all stay GONE. An edge case is that the adapter may reuse the same view on redraw. In that case the redrawn assertion would fail, because the live badge is correctly VISIBLE. So the rebind handling has to leave a replaced badge unsubscribed. The polling loops keep the assertions tolerant of the 30-second refresh cadence without fixing exact timings.